In the location details screen, the code that decides whether the check-in button gets a click handler names its flag as a check-in visibility setting. The flag actually holds the barcode-enabled resource, so its meaning is inverted. The name should match what it represents so future edits don't misread the logic. Behaviour must stay the same.

In ButtonsFunctionality I read R.bool.is_barcode_enabled through getString and wrap it in a Boolean. The two locals are called is_checkin_button_enabled and checkin_visibility, so the check-in case reads as "if not visible, wire it up". That looks backwards until you notice the value is really the barcode flag. The comment beside it says that when is_barcode_enabled is true the check-in button is hidden and check_func_url stays unset. So `!checkin_visibility` means "barcode is off", and the current name contradicts the behaviour.

I'll rename the two locals to is_barcode and is_barcode_enabled, so the condition reads `!is_barcode_enabled` and agrees with the comment. I'm leaving the getString-plus-new-Boolean parsing and the rest of the loop alone. Swapping in getResources().getBoolean would be cleaner, but it is a separate change. No logic changes, so nothing else needs updating. Any test would only confirm that checkinfunction and check_func_url are set when the resource is false and skipped when it is true.